TaskUpdateConsumer calls single-letter methods such as Intrinsics.e and uiState.e, so nobody can tell what it does. The task-status handler should show plainly that it null-checks its argument and then sets the UI state to success or failure. Behaviour must not change.

Today the accept branch casts obj. In case 0 it passes the TaskStatusResponse through Intrinsics.e with the label "response", then hands an UpdateTaskSuccess to this.viewModel.uiState.e. The default branch treats obj as a Throwable, checks it with the label "it", and hands UpdateTaskFailure.INSTANCE to the same e. These calls are probably the Kotlin null-parameter check and LiveData's setValue. The sibling handlers moving to Intrinsics.checkNotNullParameter and setValue support that reading. So I use the real names here as well, and keep the file consistent with PasscodeResultHandler and FormValidator.

I keep setValue and do not switch to postValue, even though VideoErrorHandler uses postValue. setValue should match the current synchronous semantics, while postValue would change timing and the thread rules. The null check stays, so a null response still throws and posts no state. A test should pin that a response produces UpdateTaskSuccess wrapping that same object, that an error produces UpdateTaskFailure, and that null input throws. The imports for Intrinsics and the LiveData type still need a look.